The physical card form binding types its `loading` view as `ContainerLayout`, an unclear type imported from package `o`, instead of the standard `ConstraintLayout` from AndroidX. The field, the constructor and the cast in `bind` should all use `ConstraintLayout`. Other view bindings in the project are being moved to `ConstraintLayout` at the same time. This one should match them, so that its public `loading` field has a recognisable, documented type that callers and layouts can rely on.

Today `PhysicalCardFormBinding` imports `o.ContainerLayout` and uses it in three places. It is the type of the public `loading` field and of the constructor parameter, and it is the cast target when `bind` looks up `R.id.loading` through `ViewBindings.findChildViewById`. The comment there says any other type fails the cast. So whatever the layout actually inflates for that id has to be a `ContainerLayout`. Sibling bindings like `CardAddBinding` and the transfer-amount binding are switching their `isComputingLayout` fields to `androidx.constraintlayout.widget.ConstraintLayout`. I want this file to follow the same pattern.

The fix is a straight type swap: the import, the field, the constructor signature and the cast all become `ConstraintLayout`, and the comment is updated to name the new type. The alternative would be a wrapper or a looser `View` type. I'm not doing that, because it would drop the typed access callers get from a binding. The control flow in `bind` and the null check before moving on to `txt_physical_card_id` stay as they are, and so do the `flowState`/`flowCounter` arithmetic and the root `LinearLayout`.

The one real risk is the cast. If the layout XML for `loading` does not declare a `ConstraintLayout`, the cast now fails at bind time. So the layout file probably needs a check. Every caller that reads `loading` also needs a look, in case it relied on `ContainerLayout`-specific members. A test should inflate the form and bind it, then assert that `loading` is a `ConstraintLayout` and that binding succeeds.